Two trip problems in the driver's main screen. First, when the driver is heading to the pickup, the navigation button sends a route that still passes through the stop, even though that stop belongs to the leg after pickup. The detour is wrong. Only the leg to the drop should go through the stop. Second, after a trip is cancelled, the drawer's Manage vehicle item does not reliably open its screen again, so the driver seems stuck in trip mode. Both should behave correctly, and the trip tests should cover them.

In MainActivity, the navigation intent always gets the destination plus any waypoint1 and waypoint2 extras that are not null. It does this whether the target `de` is the pickup or the final destination. So during the pickup stage the embedded navigation routes the driver through STOP, which is the drop-side stop. The existing test, navigationOpensTheRouteToPickupThroughTheStop, actually asserts that wrong behaviour by expecting waypoint1Lat to equal STOP.latitude.

My fix is to attach the waypoints only when `de == destination`. I compare references because `de` is chosen from either the pickup or the destination object. A reference check says exactly which leg is being navigated without comparing coordinates. This also covers the odd case where the pickup and drop sit at the same place. I could strip the waypoints where the activity sets them for the pickup stage, but then the in-transit leg would need them put back. Deciding at the point where the intent is built is simpler. I'll rename the pickup test to say the route goes without the drop-side stop and assert that waypoint1Lat is absent. I'll also extend inTransitRouteIsDrawnGreyAndBlackThroughTheStop so it clicks iv_navigation and checks that the destination is DROP and waypoint1Lat is STOP. That way the stop is still used on the correct leg. The test now needs the MainActivity returned by inTransit().

For cancellation, the reset path clears the booking id and the in-transit flag and clears the map, but it leaves `tripStatus` set. The drawer probably checks that field to decide whether Manage vehicle may open while a trip is running. If so, a cancelled trip keeps the item blocked. Clearing `tripStatus` to an empty string in that reset fixes it. I still need to check whether anything else reads tripStatus after a cancel and expects the old value.

In the cancellation test, after the existing check-my-job assertion, I'll clear the queued started activities. Then I'll click the drawer item at adapter position 1 in rv_nav_drawer and assert that the next started activity is ManageVehicleActivity. Position 1 is what I take to be Manage vehicle. The test has to clear the queue first so it doesn't pick up an earlier navigation intent.